The horizontal slider of mansions still builds against the old Android support library. It loads thumbnails through an image-loading class and call chain whose short names are unclear, and it formats prices with a helper that other screens are moving away from. This makes the adapter hard to read and keeps it out of step with the rest of the app's migration. I want it on AndroidX and a readable image-loading API, with prices going through the shared formatter. The on-screen behaviour should stay the same: the title, the price in the chosen currency, the return rate, and a noimage fallback picture.

Today HorizontalSliderAdapter imports LocalBroadcastManager and RecyclerView from the android.support packages. Its image load is a chain on a class called t: it is built from the context, given the thumbnail URL and R.drawable.noimage twice, then a few parameterless calls, then the target ImageView. The price comes from PriceFormatter.formatInCurrency(context, Long), and the comment says it shows in the currency chosen for the context. The sibling ReuseListAdapter is moving the same way, to androidx imports, Picasso and app.util.CurrencyFormatter. So this adapter should follow, or it keeps the build tied to the old packages and the old utils.

The support imports map directly to androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.recyclerview.widget.RecyclerView. For the image, I'll write out the intent with Picasso's named methods: with(context), load(url), placeholder(noimage), error(noimage), fit(), centerCrop(), into(view). The comment says noimage covers both the loading state and the no-picture state, and the two noimage arguments fit that. What each of the short calls did is unclear from the names alone, so I'll check the result on a device. Picasso.with only exists in older Picasso releases, so the dependency version still needs a look. I'm keeping Picasso here rather than Glide, which another new adapter uses, so this file matches ReuseListAdapter.

For the price I'll switch to CurrencyFormatter.formatCurrencyLong(context, Long). I'm not using one of the compact variants, because those drop the context and so the currency conversion. The Long.valueOf(getPrice()) wrapping stays as it is. The build files need the AndroidX and Picasso dependencies, and any other place that still uses t or PriceFormatter should be checked. A test should pin down that priceView gets the context-currency string for a known price. It should also check that a null or bad thumbnail shows noimage.